The activity screens still call ActionBar, TabLayout.Tab, ViewPager and AppBarLayout through short, meaningless method names like t, C, g and c. Nobody can tell what these calls do without looking up the library. The same behaviour should be written with the real, readable API names across these activities, so the tab and toolbar code can be reviewed and maintained.

In this activity, the action bar setup calls supportActionBar2.t(true), the title path calls supportActionBar.C(s), and the tab selection handler reads the tab index with tab.g() before passing it to currentBinding.k.setCurrentItem and loadTabData. From what each call does, these are probably setDisplayHomeAsUpEnabled, setTitle and getPosition. The other activities, such as NotificationActivity and LookingForFilterActivity, use the same pattern: viewPager.c for addOnPageChangeListener, tabLayout.d for addOnTabSelectedListener, getSupportActionBar().v(0) for setElevation, and AppBarLayout.r for setExpanded. Nearby code already calls setElevation by its public name, so the public names do resolve.

I'll swap each short name for its public method and keep the arguments and call order as they are. Nothing should behave differently. I still need to check each mapping against the library signatures, for example that C is the CharSequence overload of setTitle. A smoke test that selects each tab and confirms the right pager page and data load, plus the up arrow and styled title, would pin this down.